The task-status adapter, like its sibling list adapters, refers to the event bus and the Realm list type through cryptic short names such as `j.a.a.c` with `c.c().k(...)`, and `l.c.d0`. These are unreadable and don't match the real library APIs. It should use the readable library names so the code is maintainable and consistent with the other adapters.

Right now `TaskStatusAdapter` imports `j.a.a.c` and posts its click event with `c.c().k(new TypedPayload(...))`. Its `queryItems()` returns `l.c.d0<RealmTaskStatus>`. What those names mean is unclear. In practice they act as the greenrobot EventBus default-instance `post` and as Realm's `RealmList`, so I'll write them that way: `EventBus.getDefault().post(...)` and `io.realm.RealmList<RealmTaskStatus>`. Here I keep the fully qualified return type inline rather than adding an import, the same way `UserMondayMetricsAdapter` does it. Other adapters import `RealmList` instead. Either form works.

Behaviour must not change. The click still reads `vh.getAdapterPosition()` at click time, not the bound position, and the tag stays "searchTaskTypeClick". `TaskStatusQuery.getList()` needs to return a type compatible with `RealmList`, and the `RealmListAdapter` base signature needs to match. That probably needs a look, along with any subscribers keyed on the tag. A quick test should confirm that a click posts a payload carrying the current adapter position and that tag.